XListView always lets the user pull down to refresh, and there is no way to switch that off. Some screens that use the list need load-more at the bottom but no pull-to-refresh at the top. A caller should be able to turn pull-to-refresh off. The default should stay enabled, so current screens behave as they do now.

Right now XListView has a toggle only for the footer. setPullLoadEnable stores pullLoadEnable and shows or hides footerView. The refresh side has nothing like that. startRefresh only returns early when a refresh is already running or no listener is set, so any pull at the top fires the listener. I'll add a pullRefreshEnable field that defaults to true, plus a setter, and make startRefresh bail out when it is false. startRefresh is where the refresh actually begins, so checking there covers every path into it without touching the touch-handling code. Unlike the footer setter, this one doesn't need to change visibility, because headerView stays gone except while refreshing.

There is one edge case. If refresh is turned off while a refresh is running, the refreshing state stays as it is until stopRefresh is called, and that seems fine. I should still look at whether any other code path sets refreshing or shows headerView without going through startRefresh. Tests should check that the listener's refresh callback is never called after setPullRefreshEnable(false), that it still fires by default, and that load-more keeps working either way.